The asset URI fetcher, along with the array formatters and the immutable-collection helpers, depends on a project-local collections helper for joining and dropping list elements and for taking the first element. We want these call sites to use the standard Kotlin collection functions directly, so that the local helper can be retired. Behaviour must not change. An asset URI with path segments ["x", "images", "a.png"] must still open "images/a.png", and any failure must still be rethrown unchanged.

Right now `UriFetcher` builds the asset path by calling `CollectionUtils.drop` on `uri.getPathSegments()` with 1, then passing the result to `CollectionUtils.joinToString`. That join takes a trailing run of arguments (0, null, null, 62, null) whose meaning is unclear from the call. I'm switching to `CollectionsKt.drop` and `CollectionsKt.joinToString` and writing every argument out: separator "/", empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. The join should then return the remaining segments separated by "/", as the comment describes. Spelling out the values is better than copying the old trailing arguments, because a reader can check each one. I'm also returning the `SourceResult` directly rather than storing it in a local first, and dropping the redundant `(Uri)` cast in `newFetcher`. Neither of these changes behaviour.

The same migration has to happen wherever `CollectionUtils` is used. In `ArrayFormatter`, the join keeps "[" and "]" around the elements. In `ImmutableCollectionsKt`, `emptyList` and `firstOfList` are replaced, along with `first` on the entry set. Any remaining users of the helper, and whether it can be deleted, still need a look. Tests should confirm that segments ["x", "images", "a.png"] produce "images/a.png" and that a URI with only one segment produces an empty path. They should also check that an IOException from opening the asset propagates unchanged, and that `newFetcher` still returns null for non-asset URIs.